The Damasi opening-book AI exposes its shared instance through an accessor named `get_2`, which says nothing about what it returns. It sits next to a `get` that returns the same object typed as the base `RChOpeningsAI`. Code that needs the concrete Damasi type has to call this unclear name. Callers in the auto-player brain, the settings setup and the openings tests should reach the singleton through a clearly named accessor. Behaviour must stay exactly the same: the same instance, the same book lookups and the same answers.

Today `DamasiOpeningsAI` keeps a single static `ai` instance and hands it out two ways. `get()` returns it as `RChOpeningsAI`, and `get_2()` returns it as `DamasiOpeningsAI`. `get()` is implemented by calling `get_2()`. `DamasiSettings` calls `get_2().initOpenings(getBaseDebutes())` during construction. `DamasiAutoPlayerBrain` asks `get_2().getMove(...)` before falling back to search. The test does both to check the book answers a line and its mirror. The name `get_2` is unclear, so I'm renaming it to `getInstance`, the usual singleton accessor name, and keeping the concrete return type.

I'm keeping `get()` as it is, only pointing its body at `getInstance()`. It probably fills a role declared by the base class, or is used by callers that only need the base type, so removing it or changing its signature could break code I haven't checked yet. Other callers of `get_2` across the project still need a search. Every one of them must switch, because I'm not leaving an alias behind.

Nothing about state or lookup logic changes. The same `ai` object is returned, so openings loaded through the settings are still the ones the brain consults. The existing test already covers the behaviour that matters once it calls the new name. After `c3 c4` the book answers `h6h5`. The mirrored `f3 f4` gets `a6a5`. A composed position, whose first FEN doesn't match the start board, yields null. If these assertions still pass after the rename, the rename has not altered any behaviour.